The tracking-time code no longer compiles against the updated domain model. The category's working-time flag is now a property named `isWorking`, not a method, and the pending-deletion and pending-update filters are now extensions on the tracking-time list. Workday processing should build again and give the same worked and break totals as before.

At present ProcessTrackingWorkday calls `category?.isWorking()` as a function to split removed tracking times into worked and break seconds. It also passes `workday.trackingTimes` as the first argument to `filterOutPendingDeletions` and `filterOutPendingUpdates`. The category model now exposes `isWorking` as a property; the category mapper fills `isWorking` from `is_working_time_`. The two filters probably now have receiver-style signatures. So these call sites have to follow. I could keep a method-style wrapper for compatibility, but the other callers (the workday mapper and the repository) are moving to the property too, so one form everywhere is cleaner.

The null handling must stay exactly as it is. A null category matches neither `== true` nor `== false`, so it adds to neither the worked total nor the break total. The early return when `pendingUpdates` is empty also stays. Tests should check that removed times with working, non-working and null categories give the same totals as before. They should also check that pending deletions and pending updates are still filtered out of the workday's tracking times. I still need to confirm the extension functions are in scope here.